The gesture-handling code still calls android.util.FloatMath to compute the distance between two touch pointers. Newer Android SDKs no longer provide FloatMath, so the project fails to build against them. Pinch distance should keep being computed the same way without depending on that class.

The spacing helper in EvBaseGestureProc takes the x and y differences between pointer indices 0 and 1 of a MotionEvent and returns their Euclidean length through FloatMath.sqrt. FloatMath is deprecated and has been removed from recent SDK levels, so this import and call break compilation. The standard replacement is java.lang.Math.sqrt, which works on doubles. I cast the result back to float so the method's return type and its callers stay unchanged. The precision difference is negligible for pixel distances, and Math.sqrt is at least as fast on current runtimes.

The helper still requires the event to carry at least two pointers, and that precondition does not change. Once the call is gone, the FloatMath import is unused and goes too. Other files in the project probably use FloatMath as well and need the same substitution, so I should search for any remaining references. A test could check that two pointers three and four units apart give a spacing of five.